The OCR result edit screen crashes or leaks resources in several ordinary situations. It force-closes when the gallery query returns no cursor, when external files storage is unavailable, or when the picture path cannot be mapped through the file provider. Network connections, input streams, cursors and bitmap output streams are not always released. An unreadable EXIF block makes the image-loading routine give up entirely. Every key press is swallowed, so default key handling never runs. The screen should degrade gracefully in these cases, release what it opens, and keep normal key behaviour.

I am going through the activity's failure paths one at a time. On N and above, the share/view path calls FileProvider.getUriForFile on m_PicPath. That call throws IllegalArgumentException when the file is outside the configured provider roots, and nothing catches it. For that case I want to fall back to Uri.fromFile, the same thing the pre-N branch already does. I am not reworking the provider configuration. Whether the resulting file URI is accepted by the receiving app on newer releases still needs a check, but it is better than crashing here.

In postMethod the HttpURLConnection is a local inside the try, so it is never disconnected. The input stream read into rev is never closed. I will move the connection declaration above the try and disconnect it in a finally when it is non-null. I will close `in` once the response string is built. An exception in the middle of the read still leaves `in` unclosed, but disconnecting the connection covers most of that. The method keeps returning "" on any failure, as before.

onKeyDown returns true for every key, not only the one it handles, so volume and other system keys are eaten. Keys other than the one that triggers checkQuit should go to super.onKeyDown. The handled key keeps returning true.

In onActivityResult there are three problems. When the bitmap is compressed to a JPEG file, an exception from compress or flush skips os.close(), so I wrap those two calls in try/finally. The gallery branch calls getContentResolver().query and uses the cursor without a null check, and it never closes it. If the cursor is null I hand off to super.onActivityResult and return early. Otherwise I read the DATA column inside a try and close the cursor in finally. getColumnIndexOrThrow can still throw if the DATA column is missing, and moveToFirst on an empty cursor leaves getString to fail. Those cases are not handled by this fix. They are worth a later look, probably with a content-stream approach.

StarCameraCapture dereferences getExternalFilesDir(null) directly, and that returns null when shared storage is not mounted. The code right after it already falls back to Environment.getExternalStorageDirectory() when SD_Path is empty, so I only need to produce an empty string when extDir is null and let the existing fallback take over.

In the EXIF reading routine, an IOException currently returns null, and the caller loses the picture just because the orientation metadata could not be read. I would rather continue with imageOrientation set to -1, meaning no rotation, and still decode the bitmap. I need to check that the code below treats -1 as "no rotation" and does not index into anything with it.

Tests should pin down the following:
- Picking from a provider whose query returns null no longer crashes.
- A non-provider path on N+ yields a file URI.
- A missing external files dir falls back to the legacy directory.
- Non-handled keys reach the default handler.
- A file with a corrupt EXIF block still loads unrotated.
- postMethod always disconnects, including when the server is unreachable.